The save-data snapshot in PlayersFragment still reads boost expiry times through the unclear `a8.b_2` helper, calling `x()`, `E(i)` and `C(...)`. The rest of the game now treats the 13 diamond-shop boosts as one shared inventory registry. The quiz, case opening, opening results and the shop menu all ask it whether a boost is active.

The snapshot should read each boost's expiry time from that same registry, so every place agrees on what a boost is and when it runs out. The saved `boostExpires` array must still hold exactly 13 entries, one for each of indexes 0 through 12.

Today this block gets a singleton from `a8.b_2.x()`. For each index from 0 to 12 it calls `E(i)` to get the boost entry, then passes that entry to the static `C(...)` to get an expiry time. The results fill `saveData.boostExpires`. The comment says `applySavedData` writes back as many entries as this array holds, so its length matters. The names say nothing about intent, and the code depends on a class that the other callers have moved away from. The quiz's extra life, the StatTrak and rarity odds, the XP bonuses and the shop's buy button all go through `InventoryRegistry` now.

The registry keeps one item per boost, and the item's `limit` is its own index. `getExpiryMillis` reads the long preference "b" + index, with 0 if the boost was never bought. So I replace the singleton with `InventoryRegistry.getInstance()` and each element with `InventoryRegistry.getExpiryMillis(boosts.getItem(i))`.

I could loop over `items` and build the array from the list size. But the comment pins the count at exactly 13, and the explicit list makes that plain, so I keep the 13 literal entries and only change what each one calls. I also need the import. The registry builds its items from a 13-entry `PRICES` array, so `getItem(12)` exists and the count matches.

Before dropping the old helper I still need to check that `a8.b_2.C` reads the same "b" + index preference. If it read a different key or returned a different unit, this would change what gets saved. A boost never bought should still give 0.

A test should buy a few boosts with known preference values, build the snapshot, and assert that `boostExpires` has length 13. Each slot should equal the stored "b" + index long, and unbought boosts should read 0. A second test should round-trip the snapshot through `applySavedData` and check that the preferences come back unchanged.